When I log a food in the app, the home-screen widgets I have placed, such as the calorie orb, keep showing the old totals. They only catch up whenever they next refresh by themselves. After any data change in the app, the placed widgets should redraw right away, so that today's totals and presets on the home screen match what I just entered. Otherwise the widgets look stale and can't be trusted.

Every write in AppRepository already goes through the private changed() helper. Today changed() only calls backup.dataChanged(), so nothing tells the widgets that today's totals or presets moved. The cleanest fix is to add the widget refresh at that same choke point. Calling AppWidgetUpdater.update(AppContextHolder.context) next to the backup notification covers saveMealDraft and every other mutation at once. The other option, adding widget refreshes to individual repository methods or to the screens that call them, would be easy to miss on the next new write path. The repository has no Context of its own, so I use AppContextHolder. I still need to check that the holder is set before any repository write runs, tests included.

The test should prove the whole route from an in-app save to the broadcast. I initialise WorkManager if it isn't already, because the widget machinery probably needs it. I register a CalorieOrbWidgetReceiver provider with the shadow AppWidgetManager under a null profile, since the updater asks for the calling user's providers, and bind it as widget 9. Then I save a simple meal draft for today. The test pins down that exactly one ACTION_APPWIDGET_UPDATE broadcast goes out, that it targets the orb provider, and that it carries only id 9. Using single() also catches accidental duplicate broadcasts from one save.